The app picker test stops short of the actual feature. It opens the picker from a throwaway host activity and only checks that the picker returns OK with a string array of APK paths. It never checks that the launcher screen offers "send apps", that it starts the picker, or that the chosen APKs reach the send screen as files to push. The test should follow the whole path a user takes, from the launcher screen's menu to the send screen holding exactly the two chosen APK files, so that a break anywhere along that path fails it.

Right now AAppPickerTest builds a plain Activity as host, has it call startActivityForResult for AAppPicker, and sets up the picker from the intent the host started. After the user taps bb_button1, the test asserts Activity.RESULT_OK and compares the extra "it.medieval.applications.EXTRA_APP_PATHS" with { a, b }. A comment says AMain reads that extra for ASend, but the test never runs AMain. If AMain's menu stopped starting the picker, or stopped passing the paths on, the test would still pass.

AMain is getting send entries on its menu, and its SEND_APPS item should start the picker for a result. So the test should start AMain through the existing Start.start helper, using a fresh folder from tmp. Then it clicks AMain.SEND_APPS and takes the intent AMain really starts, and builds the picker from that intent. Once bb_button1 is tapped, I hand the picker's result code and result intent back to AMain with receiveResult, on the same request intent. I would rather go through AMain than assert more extras on the picker's result. The extras are only an internal detail between the screens. What matters to the user is what ASend ends up sending.

ASend does not collect anything straight away. After setup it asks for permissions, so I idle the main looper and read the last requested permission. Then I answer through onRequestPermissionsResult with request code 4098 and an all-zero grant array. Zero is PERMISSION_GRANTED, so every requested permission counts as granted. Only after that should the files be under TransferRegistry key 12816. That is the same key AMain's SEND case uses. I rebuild each path from a FileItem's copyPath() and getName(), and expect a then b in that order. With the shadow's default deny, nothing would be collected, so the grant step has to stay in the test.

With this, assertArrayEquals and the android.app.Activity import are no longer used, and FileItem has to be imported. AContactPickerTest gets the same treatment through AMain.SEND_CONTACTS. There I can assert the started intent targets ASend and carries INTERNAL_RECALL. The title checks in the test stay as they are.